Several methods in the note dialog and the EPUB reading classes store a value in a local variable only to return it on the next line, and one window setup creates a Stage that is overwritten immediately. We want this redundant code cleaned up with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In ViewAddNoteDialog, the update method and deleteAddNoteInDB each build a SQL string, assign the result of db.execDMLQuery to a local int called flag, and then return flag. The variable adds nothing. The comment that the caller treats only 1 as success still holds, because the value returned is the same. Returning the call directly is the smallest change. I am not touching the query construction or quoteSqlLiteral, because that would go beyond a cleanup.

The same pattern appears in the getWindowSelectedText helpers in ReadEPUBfile, EPUB_ReadController and TextSelection, which return a local selection string. Those get inlined the same way. DummyWebWindow assigns a new Stage and then overwrites it straight away with getParentWindow(), so I drop that dead allocation. Nothing here should change behaviour. Existing tests for saving and deleting notes and for text selection should still pass. At most, a test can assert that the delete and update methods pass the DML return code through unchanged.